Several chat store tests, including the restriction-effect test, each build their own test Blog. They copy the same long Stream constructor with dozens of arguments, and every copy has to be edited whenever Stream or Blog gains a field. The goal is for these tests to get a live or offline chat blog for a given blog URL from one shared place, so the fixture stays consistent and small.

Today the restriction test's blog() fills in every Stream parameter by hand, with isOnline = true, an AccessRestrictions display flag and many nulls and zeros. It wraps that stream in a Blog for "alice" with id 2 and the FREE price tier. The send-message and delete-dialog tests carry near-identical copies. The only differences are that the blog URL is a parameter in one and isOnline follows a live flag in another. Because of this duplication, any change to the Stream or Blog constructors breaks several files at once, and the copies can drift apart without anyone noticing.

I'll add one helper, chatBlog(blogUrl, live), in the chat test package. It takes those two values because those are the only two that vary between the copies. Each test's blog() then becomes a one-line call. Here that means chatBlog("alice", live = true), with the chat.chatBlog import. I am keeping each test's private blog() wrapper so the store and state setup in the rest of each test doesn't change. The helper has to reproduce the old fields exactly: id 2, BaseUser("2", url), a visible display restriction, and the same defaults. Otherwise the ban overlay or the delete dialog logic could behave differently. The existing assertions in RestrictionEffectTest and the other two tests should keep passing unchanged, and that is what confirms the fixture is equivalent. Imports of Stream, AccessRestrictions and BaseUser that are no longer used probably need tidying.